The drag-and-drop base class and the world's sound API have been renamed. The watering can in the plant-growing story still overrides and calls the old names, so it no longer lines up with its base class or the world and does not build. It needs to move to the current names for the drag, drop and touch callbacks, the status accessor, the animated entity accessor, the revert helper and sound playback. Its behaviour must stay exactly the same, because touching, dragging and releasing the can drives the watering and growth step of the story.

Today the watering can overrides onDragMove, onTouchEvent and onDragEnd. It reads its drag state with getState(), drives its spine animation through getAnimation(), and slides back with revertPosition(). For audio it calls three different world methods: playEffectSound for the star burst, playSfx for the click, and playSoundLooped for the watering loop. The base class now names these callbacks onDrag, onTouch and onDrop, and exposes getStatus(), getEntity() and revert(). The world plays all of these sounds through overloads of playSound. Because the old overrides carry @Override, the compiler rejects them once the base names change. That means every one has to move, and none can be left behind as a method that is silently never called.

I am doing a plain rename with no adapter layer. Keeping the old names as deprecated forwarders in the base class is possible. But sibling entities such as PlantStoryGrowActionEntity, LetterMatchBoxEntity and AntonymMatchJigsawEntity are moving to the same names together, so forwarders would only leave two vocabularies to maintain. The conditions stay as they are: status 0 gates the click, the loop and the watering animation; status 1 gates the watering in the drag handler and the idle-and-revert in the drop handler; pointer 1 starts the sounds and pointer 3 stops "watering". The growth tick keeps playing "light" and still increments plantsGrown.

The delicate spot is the looped sound. playSoundLooped("watering", null, true, 0.5f) becomes playSound with the same four arguments. I need to confirm that this overload really loops at 0.5 volume and is not a one-shot that ignores the flag. If it were a one-shot, the can would go quiet while still being dragged, and stopSound on pointer 3 would have nothing to stop. The mud check on every drag move, which restarts the waterMud tween each time, is unchanged.

Other drag-and-drop entities still need a look for leftover old names, such as super calls to the old touch or drag-start methods and getContent() on the spine entity. A test should pin down four things. Touching in status 0 plays the click, starts the watering loop and sets the "watering" animation. Dragging in status 1 waters only the first mud patch under the water point. Releasing in status 1 returns the can to "idle" and reverts it over DURATION_REVERT. Pointer 3 stops the watering sound.